The OBJ mesh and MTL material parsers open raw resource streams and readers but never reliably close them, especially when a read fails partway. Loading many meshes and materials this way leaks file handles over the app's lifetime. Both parsers should always release their streams once parsing finishes, whether it succeeds or throws.

Right now SSParserObj builds an InputStream from openRawResource and wraps it in a BufferedReader over an InputStreamReader. It does this once for the mesh, using the "com.tordanor.piratesfree:raw/" prefix plus meshName, and once for the material library, using mtllibName. In the mesh path both objects are created inside the try block. In the mtllib path they are created before it. Nothing I can see guarantees a close on every exit path, so an exception from readLine or from parsing leaves the resource open.

I'll turn both blocks into try-with-resources and declare the stream and the reader in the resource header. Closing then happens automatically in reverse order, reader first and then stream, and closing the stream twice is harmless. That is simpler than adding finally blocks that null-check and swallow exceptions from close. It also means an exception thrown while opening the mtllib resource is now handled by the same try block. I still need to check that the existing catch clauses cover the IOException that close can throw, and that the project's language level supports try-with-resources. A test should check that a parse which fails partway through still releases the stream.